Configuration-free features built on the shared simple-feature base cannot be used where the game expects a real feature. The base needs to plug into the game's feature type and be placeable through the standard placement context, so these features actually generate during world generation.

Right now SimpleFeature declares `implements Feature`, but Feature in this setup is probably a class, not an interface. That means these features don't slot into the game's feature hierarchy, and the game's placement path, which passes a FeaturePlaceContext, never reaches them. I'll switch the base to `extends Feature` and override `place(FeaturePlaceContext)`. The override just unpacks level, chunkGenerator, random and origin and hands them to the existing four-argument overload. That overload already wraps everything into our own Context, so subclasses keep implementing `place(Context)` unchanged. I'm deliberately not making subclasses read FeaturePlaceContext directly, because one bridge in the base class is less churn.

Whether Feature's constructor needs a codec or other arguments still needs a look, since the codec field is built with `MapCodec.unit(this)`. Registration through DeferredRegister may also need adjusting elsewhere. A test should place a simple feature through the vanilla context and check that the subclass's `place(Context)` receives the same origin and that its return value is passed back.